Our bitmap helper class imports the app's generated resource class from the flavor-specific china package, only to supply a default avatar and a generic placeholder. That ties a general image utility to one build's resources. The helpers should work without any app resources, and screens that want a placeholder should say so themselves.

Today the three-argument loadAvatar delegates to the five-argument overload, passing R.drawable.diibear_avatar as both placeholder and error image. loadBitmapDefault likewise passes R.drawable.img_place_holder twice to loadBitmap. Those two calls are the only reason the class imports com.zenvetia.diibear.china.R. I could keep the defaults and move them to a resource shared by every build. But the five-argument loadAvatar already lets a caller pass its own placeholder and error drawables, so the cleaner split is to drop the defaults. The short loadAvatar becomes a plain circleCrop load. loadBitmapDefault calls the three-argument loadBitmap, which probably uses the view's own scale type with Glide's default caching.

The visible cost is that these helpers now leave the view probably blank while loading and on a failed load, with no fallback image. So I still need to check every caller of the short loadAvatar and of loadBitmapDefault. Any screen that depends on the default avatar, such as user lists with missing photos, should switch to the overload with explicit drawables. A check should confirm that the class builds with no R import and that the short avatar load still crops to a circle.